The serializer for the shipment recipient's structured name does not compile: its declared type argument clashes with its serialize method, which takes a plain Object and casts it. It needs to compile again and keep writing the same JSON keys that the deserializer reads, so shipment details serialize.

The class extends JsonSerializer parameterized with the StructuredNameModel type, but its only serialize override takes Object and casts it before calling writeModel. With a concrete type argument, the inherited abstract method is serialize(StructuredNameModel, …). Because that method erases to serialize(Object, …), my method has the same erasure but does not override it. That is a name clash, and the abstract method is still unimplemented. The `$` in the type name is unclear, and I would rather not lean on it in a generic bound.

I could change the parameter to the model type, as the Receipient and RetailItems serializers do. But the Object-plus-cast body already exists here. Declaring the superclass as raw JsonSerializer lets that method implement the raw abstract one with the least change. The same clash appears in the PartsModel, ShipmentTrackingEventsModel and NodesModel serializers, so I fix them the same way. A wrong argument type now fails at the cast rather than at compile time. A test should serialize a StructuredNameModel and check the written keys against the deserializer's.